The comment presenter does not line up with the data repository's method names. Its calls for a resource's comment list and for a market resource's detail refer to names the repository probably no longer offers. The presenter should call the repository's real methods so that comments and details load again.

In CommentPresenterImpl, loadComments calls repository.getCommentList(type, pageNum, 15), and loadDetail calls repository.getMarketResourceDetail(key, resourceId). The repository seems to have been renamed around these calls. It exposes getResourceComments(String id, int page, int pageSize), which returns an Observable of PingLunResult. The detail call is probably now getShiChangResourceDetail. I still need to confirm that method exists with a (String, String) signature and the same return type that the detail subscriber expects.

The fix is to point each call at the right repository method and leave everything else alone: the CommentPageMapper, the ErrorHandler fallbacks, the scheduler setup, the page size of 15 and the loading flags. I won't add shims under the old names in the repository. That would keep two names for one call, and other presenters are being moved to the new names too. A test should check that loadComments passes the type, the requested page number and 15 to getResourceComments, and that loadDetail passes the key and resourceId through unchanged.